The light-sensor screen leaks audio players. Each time either explanation dialog opens, a new YEE player is created and the previous one is dropped without being freed. When the screen is closed, the sensor listener and the last player are left alive. Resources should be freed promptly so repeated use doesn't exhaust audio or sensor resources.

Today Show_L_AlertDialog and Show_View_AlertDialog each assign MediaPlayer.create(this, R.raw.yee) to the shared mPlayer field. The YEE button reads that field on click, so it plays the most recently created player. Nothing ever releases the old player, so every dialog opening orphans a native player. The activity also has no teardown: the sensor listener registered on sm and the final player are never released. I'll release any existing mPlayer just before creating the new one in both dialogs. I'll also add an onDestroy that unregisters this from sm and releases mPlayer. Releasing in a dialog's dismiss handler instead would cut off the YEE sound as the button closes the dialog, and reusing one player would change the "latest player" behaviour the comment describes. Replacing and releasing keeps that behaviour intact.

The null check covers the first dialog opening, and also the case where no dialog was ever opened before destroy. The sibling sensor activities get the same treatment so that they stay consistent. A test should open each dialog repeatedly and confirm that YEE still plays. It should also confirm that destroying the activity stops sensor callbacks and releases the player.